Several fields in the game code have misleading names. GameScene's introTimer actually counts the end/game-over animation. GameSettings.score actually holds the selected save slot. Other fields and a damage method are misnamed the same way. Anyone reading or testing the code is misled about what these values mean. They should be renamed to match their real roles, and the tests should follow.

GameScene's state-5 handling shows the problem. It advances introTimer on even ticks, ignores keys until it passes 8, then blanks the screen for the end text. So it is an end timer, not an intro timer. GameSettings.score is written from the slot selection in GameMenu and MenuScreen. It wraps between 0 and 1 and offsets the 38 px highlight band, so it is a save-slot index. I'm renaming these two to endTimer and saveSlot. The same pass covers threshold, effectImage and moveHeroStep elsewhere. Behaviour must not change. Only names move, and I leave values and conditions like "> 8" untouched.

This test reaches fields reflectively through string paths, "scene.introTimer" and "abcd.GameSettings.score". Those strings won't break at compile time, so they would fail silently at run time after the rename. I update them to "scene.endTimer" and "abcd.GameSettings.saveSlot". The test should still pin down the same facts: game over is reached once endTimer exceeds 8, and after saving the chosen slot reads 1. GameOverTest and MenuJobsTest need the same string updates. I should search for any other reflective lookups of the old names.